The store and download code is written in an older, wordier style. Click handlers are full anonymous listener classes, and long doc comments restate what the code already says. The download bottom bar also has a code-only constructor that is probably unused, since the view is inflated from layouts. I want these classes made shorter and easier to read with no change in behaviour: the bar still shows the same states and taps still reach the listener with the same view. Less noise makes the real logic easier to review.

DownLoadBottomProgressView currently has two constructors. The one-argument form only delegates to the two-argument form with a null attribute set. In the constructor, the click handler is an anonymous OnClickListener that forwards to the ProgressBarClickListener and passes DownLoadBottomProgressView.this. The class also has doc comments on the class, setProgress and setProgressText that mostly repeat the method names and the DownloadStatus meanings. DownloadStatus and DownloadManager are being trimmed in the same way, so keeping that text here only duplicates it.

I am turning the anonymous listener into a lambda. Inside a lambda, `this` is the enclosing view, unlike in the anonymous class, so `listener.onClick(this)` still passes the bar itself. The null check on listener stays, and so does the setStatus(DownloadStatus.NOT_START) call at the end of the constructor. The lambda depends on the module building with Java 8 language features. Other files in the same pass also use lambdas, but I still need to check the build settings for this module.

Dropping the Context-only constructor is the one change that could break something. Before removing it I have to search the project for any `new DownLoadBottomProgressView(context)` call. Inflation from XML uses the two-argument constructor, so layouts are not affected. Tests should inflate the view and confirm it starts in the NOT_START state with the button text. They should also confirm a tap reaches the registered listener with the same view instance, that a tap with no listener does nothing, and that setProgress still updates the bar.